The eyes-check add screen has a test for a clean save, but nothing covers a save where one image upload is refused. Today, if a picked image file has disappeared, nothing verifies that the save stops with the "没有文件" toast and writes no record. Nothing verifies either that a retry after the file is back produces a record whose result holds exactly one URL per picked image, in order, each serving that image's bytes. A scenario test is wanted, since duplicated or leftover uploads on retry would corrupt saved check results.

The existing save test does three things inline. The picking helper writes each PNG into the activity's cache dir before handing the paths back as the "select_result" extra. The test sets the date by opening `layout_test_time`, turning the year, month and day `WheelView`s in `menuWindow`, and pressing `set`. It then opens each returned URL and compares the bytes with the local file. A second scenario needs all three pieces, so I want them as small static helpers rather than copies.

For image creation I'll pull out a helper that takes the activity and a name and returns the file path. The picking helper then just maps names through it. Because the pixel written depends only on `name.hashCode()` and the file goes to the same cache path, calling it again with the same name recreates an identical file. The retry step depends on that.

For the date I'll take a calendar-style year, month and day and convert to wheel indices: year minus 1950, month minus 1, day minus 1. The existing test then calls it with 2015, 3, 5, which gives the same indices it used before (65, 2, 4). It should still read "2015-3-5" in `tv_test_time`. The byte comparison becomes a helper taking a URL and a local path, so both tests share one loop body.

The new test signs in with its own phone number, so its records don't mix with the other tests, and opens the screen for the right eye. It picks a date and two images, then deletes the second file from disk before pressing the title-bar save. I expect the "没有文件" toast. The important assertion is that `records(pid)` is still empty: a refused upload must not leave a half-written record. Whether the first image was already uploaded at that point is probably up to the activity, and the test shouldn't care.

Next I recreate the second file under the same name and save again, waiting until the activity is finishing. The record's result, split on commas, must have exactly two entries, and each must serve the bytes of the matching path in order. That pins the retry behaviour. If the activity kept a URL from the first attempt and appended new ones, or re-sent an image it had already stored, the count or the order would be wrong. Checking bytes rather than just the count makes sure URL i really belongs to image i.

The show-image test only needs the second picked path to compare against the "default_list" extra. I'll have it hold just that string and compare with a singleton list instead of a sublist of the whole path list. That keeps it independent of how the picking helper builds its list. The imports there change from `ArrayList` to `Collections`.